The comment length limit for order ratings is written as the bare number 250 in more than one presenter, both in the checks and in the comments that explain them. The limit should be defined once and shared, so the rating screen and the historical order details screen can't drift apart when it changes.

Right now OrderRatePresenter.validate rejects a comment when its length after TextUtils.prepareComment is greater than 250. It then shows the add_comment_too_long toast and returns false. HistoricalOrderDetailsPresenter.validate has the same check with its own literal 250. The comments in both presenters repeat that number too. Anyone changing the limit would have to find every copy, and missing one would make the two screens accept different comment lengths.

I'll reference a shared Constants.MAX_COMMENT_LENGTH from both validate methods and reword the comments to name the constant instead of the number. I'll keep the comparison as strictly greater than, so a comment of exactly the limit length still passes. Null comments still pass because the null guard stays. The constant probably needs to be added to Constants with the value 250 if it isn't there yet, and I'll check that it is an int. A test should pin down that a comment of exactly the maximum length is accepted, that one character over is rejected with the toast, and that both presenters agree.